The adapter method that download tasks call to report a row's download progress is named as if it handled selection and grid column counts. Every caller has to read around that misleading name. It should be named for what it does, which is reporting download progress for one row, and behaviour should not change.

BaseMenuAdapter.setSelection(int columnCount, int position) stores its first argument in a field called columnCount and its second in selectedPosition, where -1 means no row. It then rebinds the given position if that is at least zero, and later binds pass both values to the holder. Every caller passes a download percentage as the first argument: zero at start, nonzero multiples of ten during the download, and zero with -1 on failure. So the names describe grid selection while the data is download progress. I am renaming the method to setDownloadProgress(progress, position) and the fields to downloadProgress and downloadingPosition. I am not adding a separate API, because one entry point is enough and the semantics stay identical.

The edge cases keep their current behaviour. A position of -1 still rebinds nothing, so the failure path still calls notifyItemChanged itself. A previously downloading row still keeps its old look until it is rebound. Every download task and the activity's inner task must switch to the new name, and the holder's bind parameter names probably need a look too. A test should confirm that progress and position reach bind unchanged and that -1 triggers no rebind.